The world scene's accessors are being renamed, and ChatManager still reaches bridge-tile checks through the old tile-flags accessor. That is out of step with other callers. Spot animations and the other level-adjusted placement in ChatManager should read bridge status through the same accessor the rest of the client uses, so the code keeps compiling and objects land on the right plane.

ChatManager does the same thing in two places. When it places a spot animation it works out planeOffset, and elsewhere it works out adjustedLevel from a tile coordinate. In both cases it bumps the plane by one when the plane or level is below 3 and GameClient.worldScene.getTileFlags().isBridge(x, y) is true. The world scene facade is being reorganised. Player.teleportTo is moving to getBridgeFlags().isBridge, and other callers are moving from getBaseRegion, getRegion and similar accessors to new names. So getTileFlags is probably going away, and ChatManager would stop compiling or drift from the shared bridge lookup.

The smallest fix is to point both call sites at getBridgeFlags().isBridge and leave the surrounding logic alone. The plane < 3 guard stays, the single increment stays, and so do the x/y bounds check before the level adjustment. I don't want to inline the raw landscape flag test the way BitMask does, because that would duplicate the bit meaning. A test should check that a bridge tile on plane 0 gives plane offset 1, and that plane 3 is never incremented.